The mail setup tool only works when the mail transport in the config file already has an output element with a server and sender. A transport declared without one should also get the requested output server and sender written in, so fresh configs can be set up directly.

The current test for mailSetupChangesTheMailTransport starts from a config whose mail transport already carries an output element with server='smtp://localhost' and from='old@localhost'. So it only proves that existing attributes get overwritten. A freshly written config, or one that never had mail output set, probably declares just the transport element. In that case the tool likely finds no output node and either fails or silently writes nothing. The tool has to look up the output child of the mail transport and create it when absent, then set the server and from attributes on it.

I'll change the fixture so the transport element is empty: scheme 'mailto', the Mail class, preload='false'. The existing assertions on the rewritten file should then still hold. They must pin down that an output element now exists under the mail transport with server 'smtp://mail.localhost' and the requested sender. The existing-element path is still worth a look so that the tool updates the element in place rather than adding a second output.